The edit-GCP analytics parameters still refer to the old GCPCreateActivity.GcpEditMode type and the v1.Preconditions2 package. Both have moved: the activity now exposes GcpCreateSource, and Preconditions2 lives in checks. The class needs to compile against these again so callers can pass the create source.

GcpEditParameters is a plain mutable holder of five public fields: name, collection name, activity source, images added and images deleted. Its source field and constructor parameter are typed as GCPCreateActivity.GcpEditMode. It also imports Preconditions2 from v1. The edit views (GcpEditGlobalPoint, GcpEditLocalPoint) and the new GCPImagesActivity now pass GCPCreateActivity.GcpCreateSource, so this holder has to take the same type. Keeping the old enum would need an adapter on every call site, and that only makes sense if the two enums really differ.

I'll change the field type, the constructor signature and both imports, and nothing else. The field stays named gcpActivitySource, and equals and hashCode still read all five fields, so their behaviour is unchanged. I still need to check that no other file references GcpEditMode or v1.Preconditions2. A test should build these parameters with a GcpCreateSource value and confirm that equality still covers the source field.